On the home screen's hot-doctors grid, tapping a doctor sometimes opens the wrong doctor's detail page. When the grid reuses a cell that first showed one doctor to show another, the cell displays the new doctor's name and details, but a tap still opens the doctor the cell first showed. Each cell should always open the detail page of the doctor it currently displays, however often cells are reused. Users rely on this to reach the doctor they actually chose.

In getView of MainProAdapter, the click listener is attached only inside the convertView == null branch, when a row is first inflated. The anonymous listener captures position, and from it reads the doctor from mList when building the Intent for DocterActivity. It puts the doctor's ID, head image URL, name, hospital, ability and level into that Intent. When the grid passes a recycled convertView back in, the code skips that branch. The text views are rebound to mList.get(position) for the new position, but the listener still holds the position from the first bind. So the display and the click target drift apart.

The fix I want is to set the listener on every call to getView, after the null check, so it always captures the current position. One alternative is to keep a single listener and store the position in a tag or view holder, reading it back on click. That saves an allocation per bind, but it adds more machinery than this small adapter needs. Creating a fresh listener each time is simple and clearly correct here. The Intent contents, the extra key names and the SQLException handling stay as they are. Only where the listener is attached changes.

A test should pin the recycling case specifically. Asking the adapter for a fresh cell hides the bug. The home test should first build the cell for position 0, then pass it as convertView when asking for position 3. It then checks that the cell shows the eighth doctor from the response, since that cell is on the second page. It can go further and check that a click opens the detail screen with that doctor's extras. The test helper that routes requests through a proxy should also clear the HTTP cache on exit. Otherwise a cached reply from one case probably leaks into the next.